The voice-signature playback path in RowChatCardNew is cluttered with explicit casts: the message passed to VoiceManager is cast to ImMessage, and each listener callback casts the routed OriMusicService. Similar casts sit around service lookups elsewhere, such as the IBrarilioService check in ImCallHelper. These casts add noise and hide intent. The code should read cleanly with no redundant casts, and playback and music pause/resume behaviour must stay exactly as it is.

Right now the play branch calls VoiceManager.getInstance().startPlayOtherAudio with (ImMessage) getDataList().get(0). The IAudioPlayListener callbacks onStart, onComplete and onStop each wrap Objects.requireNonNull(RingRouter.instance().service(OriMusicService.class)) in an (OriMusicService) cast before calling pauseWithStatus or resumeWithStatus. Objects.requireNonNull returns its argument's static type. So if service(Class<T>) is generic and returns T, the cast is redundant. Likewise, if the data list in this item is typed to ImMessage, that cast does nothing either. Both assumptions need a quick look at the signatures of RingRouter.service and getDataList before I drop the casts. Otherwise the code won't compile, which is the failure I'd want, not a silent change. I'm dropping the casts rather than pulling the service into a local, because I only want to remove noise here and leave the structure alone.

Behaviour should not change. The message passed is still item 0, not the item at position, as the existing comment notes. requireNonNull still throws on a null voice URL or a missing service. I'm not fixing those here. The same cleanup applies to the IBrarilioService check in ImCallHelper. A test or manual check should confirm that starting a voice signature pauses the music service, and that finishing or stopping it resumes the music and resets isPlaying and the icon's selected state.